The RTMP audio decoders in the cauldron codec package are hard to read, and some are misleading. The four-argument constructors of the MP3 and Speex decoders name their last two parameters after encoder settings (quality, VBR), although they are meant to be bits per sample and signedness. The MP3 decode path uses unclear local names for the frame info and the PCM size. The AAC decoder keeps a field whose name describes something other than what it holds. Dead locals are also left around. The wanted outcome is that every decoder reads consistently, with no change in what it does at runtime.

In MP3ifCauldron the four-argument constructor takes `(sampleRate, channels, quality, vbr)`. The AAC and Speex decoders, and the project convention, probably treat the last two as `bitsPerSample` and `signed`. The body passes only sampleRate and channels to super and ignores the other two, so renaming them is purely cosmetic. It keeps the signature type-compatible, so any caller still compiles. In decode, the five-byte array filled by `decoder.decode` is called `intrebuffer`. Byte 0 is a success flag. Bytes 1–4 are a big-endian per-channel sample count, which the code multiplies by 2 and by channels to get a PCM byte count. I'll rename the array to `frameInfo` and the count to `pcmSize`, declared where it is computed rather than pre-set to 0. The copied slice becomes `pcm`.

The logic itself must stay exactly as it is. The bounds check remains `pcmSize >= 0 && pcmSize <= pcmBuffer.length`, the copy stays `System.arraycopy` into a new array of that length, and `AudioUtil.resampleToStereo` is still called with `false`, returning 0. The warning message text stays unchanged and only its argument is renamed. The `0xFFL` masks must stay long, so a high byte of 0x80 or above doesn't sign-extend.

Related files get the same treatment. AACifCauldron's constructors wrongly name their first args `(numChannels, sampleRate)` while passing them to `super(sampleRate, channels)`-ordered parameters. I'll rename them to `(sampleRate, channels)` without changing the order callers already use. Its field `audioObjectType` is computed as `(configuration[1] >> 3) & 0x0F` and logged as "channels", so it becomes `channelConfiguration`. `debugDecodeResult` becomes `decodeResult`. JSpeexAudioDecoder assigns an unused `outputSampleRate` in an empty success branch, so I'll invert the condition to keep just the warning, and fix its javadoc and params. AACofCauldron's `pos` becomes `frameLength`. Callers of these constructors still need a look to confirm the argument order they pass.

A test should feed the MP3 decoder a stubbed frameInfo with a known count, for example 1152 stereo samples giving 4608 bytes. It should confirm the output buffer is the resampled slice and that an oversized count still logs and falls through.